The graph controller behind a repository's log view cannot say which repository it is showing. Actions and context menus working on the graph need the repository's root directory, for example to run Mercurial commands there. The controller should record that root once a log is loaded, so graph actions can find it.

Right now GraphController holds its display settings, ref colors, actions, the default action and the context menu. It holds nothing that names the repository the graph comes from. Other parts of the window, like HgCommandRunner.openRepository and HgExecutor, take a repository root Path. So an action started from the graph has no way of reaching the repository, short of threading the path through every action constructor.

I'll add a nullable root field with a setter and a getter, next to the existing setContextMenu. A constructor parameter won't work: the controller is built before any log is loaded, so the root has to stay null until then. The setter takes a @NotNull path. The getter stays @Nullable so callers deal with the not-yet-loaded case.

The code that loads a log still needs a look, so it can call setRoot, likely again on each reload. A test should check that the root is null before loading and is the loaded root afterwards.